When a ButtonWText is declared in XML without a text colour or background attribute, its texts and background do not get the intended Grey and DarkGrey. They get some meaningless colour instead. Views that leave these attributes out should fall back to the app's actual Grey text and DarkGrey background.

In ButtonWText the constructor reads ButtonWTextColor for both text lines, and ButtonWTextBG for bgColor, through TypedArray.getInteger. Each of these reads takes a default. That default is currently R.color.Grey or R.color.DarkGrey, which is a resource id and not a colour value. When the attribute is missing, the id's integer is used as an ARGB colour. The result is an arbitrary colour, often nearly transparent or just wrong. The fix is to resolve the defaults with getResources().getColor(...) so the fallback is the real colour. I considered switching to getColor on the TypedArray, but a smaller change keeps getInteger, since explicit values already work.

The same mistake appears in CircleWContent and in Tooltip's background default, so those need the same fix. The bgColor kept for setToXmlBackgroundColor then also holds a proper colour. A test should inflate the view with no colour attributes and assert that the text colours equal the resolved Grey and the background equals DarkGrey.